Several admin network DTOs have list fields that the lazy list-serializer factory can't produce: animal births, milk test history page items, template actions, birth offspring, birth registration entries, and bulk-add summary rows. Kind 8 also has no case. Requesting any of these kinds throws an IllegalStateException, so those screens fail to decode server responses. Each of these kinds should yield the correct list serializer.

This factory switches on `kind` and returns a serializer for it. Kind 7 is a nullable-drawer-section state holder. A block of kinds (14, 22, 23, up through 29) shares a list-of-strings serializer built as m5.d_2 over StringSerializer. Any other kind falls into the default branch and throws "o0.e_2 kind " plus the number. Kinds 10, 11, 13, 15, 17 and 19 are list fields of DTOs whose element serializers exist in alsarix.admin.network. Kind 8 is probably a list of operation strings. None of these has a case today, so each one throws.

For each DTO kind I add a case that wraps the matching element serializer's INSTANCE in m5.d_2 with the same 0 argument the string case uses. Each case gets a comment naming the owning field, following the file's style. Kind 8 goes into the shared string block rather than getting its own case, and I update that comment to mention operations. The kind numbers have to match whatever the DTO descriptors request, so I still need to check those call sites. A test should ask for each new kind and check that the element serializer is right, then round-trip a small list through one of them.